Across the app's activities, several Android API calls pass bare numeric literals where the framework defines named constants. Examples are toast durations written as 0 or 1, and a soft-keyboard flag written as a hex literal. There is also a sample-rate initialised as the odd literal 00. The code should read clearly and use the framework's own names, so that intent is obvious and lint stops flagging it. Behaviour must not change.

In MergeActivity, the click handler that raises the keyboard calls showSoftInput(fileNameInput, 0x00000001). That value is the implicit-show flag, so I'll pass InputMethodManager.SHOW_IMPLICIT instead. The "contain" toast, raised when a song path contains an apostrophe, passes 1 as its duration, which is the long duration, so Toast.LENGTH_LONG keeps the same behaviour. Two merge branches declare samplerate as 00. In Java a leading zero makes this an octal literal, which is still zero, but it reads like a typo, so plain 0 is clearer.

The same cleanup applies to VideoToMp3Activity. There the 0 and 1 toast durations become LENGTH_SHORT and LENGTH_LONG, matching each current value. I'm keeping this a pure rename of magic numbers and not fixing anything else I notice, such as the overlapping start-time checks, so the change stays easy to review. A test can't easily check toast durations. It's enough that the project still compiles, lint no longer warns about these calls, and the toasts appear with the same lengths as before.